The product reviews list item does not compile, and its preview cannot render. The rating is passed to the RatingBar in a type it does not accept. The verified-purchase badge calls an icon composable that does not resolve. The preview is wired to a parameter provider meant for a different screen. Please fix this so the item builds and previews with real review data again, matching the other preview fixes being made across widgets.

Right now ProductReviewsListItem hands productReview.rating straight to RatingBar. That call probably fails because RatingBar expects a Double and the model's rating is some other numeric type. I'll convert it with toDouble() at the call site rather than change RatingBar or the ProductReview model, since both are likely shared elsewhere. The inline purchase badge inside the annotated string renders through Icon16(), which no longer resolves. I'll swap it for a Material3 Icon that loads the R.drawable.ic_reverb_purchase painter, with contentDescription null because it sits next to text that already carries the meaning. The placeholder's height is still tied to the label1 font size, so the icon should keep scaling with the text.

The preview takes its ProductReview from CheckedOutArgsProvider, which doesn't fit this type. I'll point it at ProductReviewPreviewProvider instead, which needs an import. That provider's sample data still needs a look to confirm it covers both a purchased review and a non-purchased one. The same cleanup is happening in other preview files, so this is part of getting the module's previews compiling. What to check is that the module builds and the preview renders, with the rating stars and purchase icon showing.